The shared abstract helper base for the battery screens' Robolectric tests is named like a test class, so it reads like a suite of its own. It should be renamed to show it is support code, matching AppTestSupport, with every battery test updated and still passing.

Right now BindingBluetoothActivityTest, MainActivityTest, ConfigureDetailsActivityTest, NewHomeFragmentTest and EquipmentFragmentTest all extend BatteryTest. BatteryTest is an abstract class that extends AppTestSupport. Its Javadoc says it holds helpers: the simulated batteries (BluetoothClient's settings), the main screen and its pages, and running the main looper's clock on. It also holds shared constants such as MAC1 and an @After teardown. It has no tests of its own. Its name ends in "Test", which makes it look like a suite, and that may also matter to any test-class filter that matches on name. Naming it BatteryTestSupport puts it next to AppTestSupport and makes its role clear.

This is only a rename. The package, the members and the hierarchy stay the same, so the change touches the class file and, in each subclass, the import (where one exists) and the extends clause. MainActivityTest sits in the same package and needs no import. I still need to search for other references, such as build filters or documentation. No new test is needed. The existing suites passing under the new base name is the check.